When a membership expires, the stored launcher entry is reset to the default splash screen, but the launcher icon on the device stays on whatever disguise was picked. The user keeps seeing the old icon even though the app thinks it has reverted. The visible icon should match the reset.

Right now memberDue() only writes currentIconCamouflageCls back to "com.ml.photo.ui.splash.SplashActivity". The code that actually flips component enabled states lives in the companion object of IconCamouflageActivity, as switchLauncher with its ENTRIES list. So only a click in that screen changes what the package manager shows, and a disguised alias stays enabled after expiry. I move the entry list and the switching function to the package level in the camouflage package, so that memberDue() can call switchLauncher(Utils.app) right after resetting the class name. I could reach into the activity's companion instead, but that would tie a constants file to a UI class. I pass the application context because no activity is available at this point.

The call has to come after the assignment, because switchLauncher reads currentIconCamouflageCls. The activity then uses launcherEntries in place of ENTRIES. A test should check that after a switch the chosen alias is enabled and the others, including SplashActivity, are disabled. After expiry, SplashActivity should be enabled again.